Long frame animations that play in groups sometimes break. When the background load of the next group is slow, the playback callback can fire before that group is ready and crash or stall. A load that finishes after the animation has been stopped or restarted can also install stale frames into the next run. Group transitions should wait for the right frames, and a stopped animation should reset cleanly.

Right now startFrame shows nextAnimationDrawable as the current drawable and starts it. If more groups remain, it sends a task to the thread pool that writes the next group straight into nextAnimationDrawable from that worker thread. oldCallBack then moves on to the next position when it fires. Nothing ties the preload to the frames that are playing. If the load is slower than the current group's duration, the callback moves on while nextAnimationDrawable is still the previous value, so probably null or a reused drawable. A late load after stop, or after a new start, can also overwrite the next field with frames from the old run. The stop path clears both drawables, but isAnimating stays true.

I'll keep the threading model. Each preload captures the current drawable. It then posts its result back to the UI thread with imageView.post, and it only assigns nextAnimationDrawable if currentAnimationDrawable is still the one it captured. So all writes happen on one thread, and stale results are dropped. After promoting next to current, I clear next, so a null value always means the load is still pending. The callback then reschedules itself every 100 ms while position + 1 < data.length and nothing is loaded. The last group skips that wait. Stop resets isAnimating. Tests should cover a slow loader that delays the transition instead of crashing, and a stop-then-restart where a late load is ignored. A remaining risk that still needs a look: a callback left polling after stop might not be removed, depending on how stop cancels oldCallBack.